The entry list adapter, which binds movies, series and channels to rows, is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods. It reaches the item view, item lookups, change notifications, colours, layout inflation and image loading through cryptic helpers. Several of its imports also point at old package locations. I want it written against the standard paging, RecyclerView, AndroidX and Picasso APIs, with the current listener and state types. Row behaviour must not change: highlighting, poster fallback, EPG refresh, and TV versus phone layouts.

Right now the adapter subclasses `u0_2` and overrides `f`, `h` and `i`. It fetches items with `r(position)` and touches the row through `holder2.c`. It reads the bound position with `holder2.c()` and signals changes with `a.e(...)`. From the shapes of these calls, they are the bind, create-view-holder and attached-to-RecyclerView callbacks of a paging adapter. The others are item lookup, the holder's item view, its adapter position and a ranged change notification. The names carry none of that. Images load through `E4.w_2.d().e(...).b(...)`, colours through `D.h_2.c`, and inflation through `androidx.fragment.app.u0_2.m`. That means nobody can read the adapter without first decoding each call.

I plan to make the class extend `PagingDataAdapter` and override `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView` under their real signatures. `r` becomes `getItem`, `c` becomes `itemView`, `c()` becomes `getAdapterPosition()`, and `a.e(pos, 1, null)` becomes `notifyItemRangeChanged(pos, 1, null)`. Posters load through `Picasso.get().load(...).into(...)`, with `RequestCreator` as the held type. The highlight colour comes from `ContextCompat.getColor`, and rows inflate through `LayoutInflater.from(parent.getContext())`. I considered keeping thin wrappers named after the helpers, but that keeps the indirection without adding anything. The sibling adapters in this package (`M3uEntryAdapter`, `M3uEntryAdapter2`, `PlaylistAdapter`) are moving to the same library calls, so direct use keeps the package consistent.

Several references need to follow the current project layout. `EpgResponseListener` now lives under `app.listener` and `AppState` under `state`. The focus callback type becomes `ListActionListener`, which `PlaylistAdapter` also uses for its long-click listener. `App.getAppContext()` becomes `App.getContext()`, and the worker call becomes `getWorkManager().start()`. I still need to confirm that `App` exposes `getContext` and that the work manager type has `start()`. Every caller that builds this adapter must pass a `ListActionListener` in place of the old focus callback type.

Behaviour must stay identical, so I'm keeping the logic untouched and changing only names. The selection check still compares `selectedPosition` and `AppState.selectedIndex` against the holder's adapter position, with -1 meaning no selection. The global index still resets to -1 after the row that shows it is bound, so it lights up for a single bind. Poster lookup keeps its order of tvg logo, movie image, channel stream icon, then series cover. It still skips empty strings and leaves adult entries unloaded. The TV layout is still chosen when the device reports the television or leanback feature, or when `tvMode` is set. The null check on the fetched entry stays, because a paging adapter can return null for a position whose item has not loaded yet.

`updateEpg` keeps its structure. It sets the EPG on the entry's channel, writes the channel back, and notifies exactly one item at `selectedPosition` with a null payload. The existing `IndexOutOfBoundsException` catch stays as it is. The self-reference in `adapter` and the `PlaylistLoader(7)` request guard also stay; only the comment that mentions the position accessor is updated.

A test should pin down the observable row behaviour. It needs a row whose position matches `selectedPosition` to get the purple background and others to be transparent. It needs a row matching `AppState.selectedIndex` to highlight once and reset the index to -1. The poster should come from the first non-empty source in the stated order. The TV layout should be inflated when `tvMode` is true. Finally, `updateEpg` should store the EPG on the channel and trigger a single-item change at the given position.